The no-pickups item in the pickup list fills its GlassCard with the card content from RouteKind.cardContent, which is not the card meant for the empty pickup state. It should show the dedicated no-pickups card, so users see the right message when there are no pickups.

At present, the lambda for this list item checks the usual skip condition, (intValue & 17) != 16 or a composer that cannot skip. When it does compose, it calls CheckInButton.GlassCard with the fill modifier padded by 16 and passes RouteKind.cardContent as the body. The shell is correct but the body is wrong: that content belongs to the route/kind card. The fix is to pass the no-pickups card content from its holder, ComposableHolder.noPickupsCardHolder, and keep the same modifier, the same changed flags of 54 and 0, and the same else branch that calls composer.R(). I also need to update the comment so it names the new source. Building a fresh composable lambda inline here would probably also work, but a holder value avoids allocating one on every recomposition.

I still need to check that noPickupsCardHolder exists and has the composable type that GlassCard accepts. I should also check whether RouteKind.cardContent has other callers before I leave it in place. Other pickup call sites are moving to PickupContentLambdas at the same time, so the references need to stay consistent. A test should render the list with no pickups and assert that the no-pickups text appears inside the padded glass card and that the route card content does not.